The comments in the pickup picker start test carry internal stage labels ("s15-form", "s16") that mean nothing to a reader of the test. They should describe the behaviour only: the picker hides for the details and reappears when the details are cancelled.

In PickupPickerStartTest the comment above the null OrderPickupUpdateResult broadcast explains a real step. The picker hid itself for the details (OpenPickupInfo), and a null result from their cancel shows it again, as in the details' "Отменить" covered by PickupDetailsCancelStartTest. It also starts with "s15-form:" and carries "s16:" in the parenthesis. Those labels don't say anything about the code, and they will go stale. I'll strip them and keep the rest of the wording, so the link to OpenPickupInfo, the cancel button text and the related test name all stay.

This is a comment-only edit. The broadcast, the idle wait for no PickupBottomSheet, and the tap on "На карте" stay exactly as they are, so the test's behaviour and what it pins down don't change. Other tests probably carry the same kind of stage prefixes, and they are worth a look for a matching cleanup.